The Files section shows no sample documents because the list of samples is empty, so a new user has nothing to try the viewer on. It should offer a plain PDF and a Word letter, each opening in its own viewer tab. Hiding one should stay hidden after the app restarts.

Today `FileSupport.samples` is an empty list, so whatever code reads it has nothing to show above the files. The rest of the sample plumbing (the `Sample` type, hiding, opening) probably exists already. What is missing is entries and the files they point to under assets/samples/. I want two kinds of sample. One is a PDF that opens as it is. The other is a Word letter that opens through `EnginePack.Word` with its .docx. Its PDF rendition serves when the pack is missing. That way both the plain path and the pack path get exercised. I leave the final integer argument at 0 for both, and I should check what that field means.

The assets welcome.pdf, letter.pdf and letter.docx have to be added alongside. Tests should pin down several things. Clicking "Welcome.pdf" copies it into the cache dir and opens its tab. Clicking "Letter.docx" copies letter.docx into the cache and eventually shows the Word editor's page. Hiding the letter stores "letter.pdf:docx" in hiddenSamples, and the letter stays gone in a new activity while the Welcome sample still shows.